Message classes such as CreditCardInfo serialize themselves through a writer typed as app.wrap.ViewDelegate, which is a UI-layer type. Their "does not extends" errors are built with app.util.GeneralUtils. The serialization code should depend on a writer type from the protocol I/O layer and on the shared utility used elsewhere. That keeps message classes free of view concerns and consistent across the codebase.

Today CreditCardInfo.writeTo and writeFields take a ViewDelegate as the message writer and call writeEnum on it. When writeTo gets a class hint other than null or CreditCardInfo, it throws a RuntimeException whose text comes from GeneralUtils.concat joining the class, " does not extends ", and the hint. The writer parameter is really the protocol output stream, so naming it with a view-wrapper type is misleading and ties message code to the app.wrap package. Many sibling messages follow the same pattern, including LogoutInvocation, Estimation, AddCardInfoRequest, DriverConfirmSummaryMessage and PaymentOrderResponse. I'll move them all together to protocol.io.MessageWriter and UtilsKt.concat (UtilsKt.concatThreeStrings for PaymentOrderResponse), because the Message2 writeTo signature has to agree across every implementer.

In this class the signatures of writeTo and writeFields change, and so do the two imports and the concat call. The order of operations stays as it is. The hint check still throws before the header enum 160 is written. writeFields still sets msgClass to null when the hint is null or this class. I need to make sure UtilsKt.concat is a static three-argument concat that returns the same string. I also need to check that MessageWriter offers writeEnum and the other write methods that writeFields uses. A test should pin down three things: a mismatched hint throws with the same message, nothing is written in that case, and a valid write still begins with enum 160.